Several settings, VIP and affiliate events in the central event dispatcher still call view model methods directly. These are language change, logout, opening the language dialog, VIP init, gift claim, sidebar bonus refresh, sidebar tab selection and red-packet URL launch. Meanwhile the behaviour for these flows now lives in separate per-feature action units in the login, VIP, sidebar and red-packet packages. The dispatcher should route each of these events to its feature's action, so one implementation per flow is the one that runs. Otherwise the two paths can drift apart.

Today each of these event branches launches a coroutine on the target's viewModelScope and calls a member on the view model. UpdateLanguageAction calls model.updateLanguage(loc). LogoutClick calls model.logout() and then, in a separate launch, model.loadSettings(). InitCurrentLangAction calls model.openDialog(). On the VIP side, InitEvent calls model.initState(codeTotal, vip), and ReceiveGiftEvent cancels any previous receiveGiftJob before storing a new job that calls model.receiveGift(ev). The affiliate sidebar's OnUpdateChannelCode and OnTabClickedEvent call refreshBonus and selectTab, and the red packet's LaunchUrl calls launchUrl. The flow logic is meant to sit in per-feature units, such as claimVipAction in app.vip.dialog, so routing through the members keeps a second path alive.

I intend to keep the dispatcher's shape and swap only what each launch runs. I will pass the values the branch already pulls from the event, such as loc, vip, codeTotal, ev, bonusType, tabId and url, together with the model. The units come in two shapes, and I'll follow each one. Plain suspend functions like vipLevelLoader and claimVipAction, and an invocable object like LanguageChangeAction, can be called inside an ordinary launch lambda. The step-style types, LogoutCoroutine, OpenDialogCoroutine, RefreshSideBarSuspend, SelectTabSuspend and LaunchUrlSuspend, are handed to launch through launchStep as the block. They take a trailing null. Its meaning is unclear to me, probably an optional completion or parent, so I need to check it before relying on it. An alternative is to make the view model members delegate to the new units and leave the dispatcher alone. That would keep two names for one flow, so I'd rather call the units from here.

Some things must stay as they are. The gift claim still cancels model.receiveGiftJob and assigns the new launch to it, so a fast second tap still replaces the first request. The logout branch still launches loadSettings as its own coroutine right after the logout launch. The existing comment already notes that the reload is not guaranteed to see the logged-out state, and I am leaving that ordering as it is. The other branches around these, such as RedemptionClick, OnAngPaoRequest and ObserveRedPacket, are not part of this work.

Elsewhere, the claim file imports ReceiveGiftEvent under the alias AffiliateResponse. That lets claimVipAction accept the event the dispatcher already has, and passing ev should type-check. I need imports for the eight units in the dispatcher. I also need to confirm that launchStep accepts each step type and that the constructor argument orders match: model first for the sidebar and red-packet steps, and model plus null for logout and the dialog.

A test should fire each event and check that the matching feature action runs with the right arguments. That covers locale, the vip and codeTotal pair, tab index, channel code and URL. For a double ReceiveGiftEvent, it should check that the first job is cancelled and receiveGiftJob holds the second. For LogoutClick, it should check that a settings reload is still started.